The web JavaScript bridge class no longer builds against the classes it depends on. Several members it reaches into now carry different names: the config manager's loader, the stay-dialog helper's URL set and the image cache's file-name helper. The activity check used when closing the page also now expects an Activity rather than a plain Context. The bridge should compile again and behave exactly as before. The config refresh, stay-dialog URL tracking, page closing and image-save paths should all keep working, because everything web-based routes through it.

Today the bridge refers to members that probably no longer exist under these names. It calls `manager.configLoader.load(key, host, clientId, null)` when a cached config is stale and the network is up. It adds and removes normalised URLs through `stayDialogHelper.excludeUrls`. It derives `smallName` with `ImageCacheManager.getSmallFileName(name)` before resolving the hashed directory. It also passes the raw `context` to `android.arch.a.a.c.v`. Sibling classes have been updated to call renamed members (for example `startLogin`, `prefs`, `localCityName`). This file is one of the callers left behind, so the build breaks here.

The fix is to point each reference at its current name: `loader`, `loadedUrls` and `toDatFileName`. I will cast `context` to `Activity` in the `c.v` call. That cast is sound because the same condition already checks `context instanceof Activity` first, and the `&&` short-circuits, so a non-Activity never reaches the cast. I am not adding adapters or keeping old aliases on the other classes. Those classes have already moved on, and a duplicate name would only invite the two to drift apart. The surrounding logic stays as is: the null guards on the helper's set, the `android.arch.lifecycle.b.e(url)` emptiness check before adding, the `networkAvailable || now - config.fetchTime >= 1200000L` condition, and the external-storage check.

One thing still needs a look. I want to confirm that `toDatFileName` gives the same result the old helper gave for `smallName`. The name suggests a dat-file naming scheme, which sounds close to what `getDatFilePath` uses, and if the results differ, saved images would land in a different directory. A test should pin down four behaviours. A stale config with network available triggers exactly one loader call. Adding and then removing the same URL leaves the helper's set unchanged. A finishing browser Activity is closed while a non-Activity context is ignored. The image path and directory come out as expected for a known URL.